The shipping-cost estimate on the product tab has no test for guests whose device has a location fix that no address can be found for. The suite should show that, for such a guest, the destination province field on the product page stays empty. It should not be filled with a guess or a broken value. This case is easy to break whenever the location or geocoding flow changes, and a wrong destination would give the buyer wrong courier rates.

The existing shipping tests cover a guest getting courier rates and a signed-in buyer whose saved address becomes the destination. None of them covers a guest whose device reports a position. For that guest the product page probably reads the current location and looks up an address for it. When the lookup finds nothing, edit_provice should be left alone. That branch is untested right now, so a regression that writes something there, or crashes, would go unnoticed.

I'll add a test to ProductShippingTest. It opens the main screen and builds a GPS Location at -6.9, 107.6 stamped with the current time, so it counts as a fresh fix. It pushes that fix into Robolectric's shadow LocationManager through simulateLocation before the detail activity for "Dress Midi" opens, so the fix is already there when the page asks for it. I expect the test geocoder to know no address for that point, but I still need to check that, since the test depends on it. Then the main looper idles for four seconds, long enough for the read and the lookup to finish, and the test asserts that edit_provice holds an empty string.

I'm using the shadow location service instead of mocking the page's internals. It drives the real code path, the same way the other tests drive real clicks. A fixed idle on the main looper fits the way this code is scheduled. A waitFor on a condition would not work here, because the expected state is "nothing changed" and no event marks when the lookup is done. The new imports are shadowOf, Context, Location, LocationManager, Looper, RuntimeEnvironment and Duration.